The add-label dialog can crash when label data is present but carries no tag info. It then hits a null reference while pre-filling the brand or location fields. The dialog should open normally in that case, with empty brand and location models and no crash.

In AddLabelDialog, when the brand or location model is null, the code creates a fresh LabelBrandModel or LabelLocationModel. It then copies the name and id from mLabelData.tagInfo if the data exists. The guard checks that mLabelData is not null and then reads mLabelData.tagInfo.brand or .location directly. If the label data arrives without tagInfo, which is probably possible for new or partially filled labels, that dereference throws a NullPointerException before the null check on brand or location can help.

The smallest fix is to add a tagInfo null check to both conditions, between the mLabelData check and the field check. The short-circuit order then keeps each read safe. I'm keeping the fallback behaviour, so the freshly created empty model is used when nothing can be copied. I could pull tagInfo into a local variable, but the two checks are only a few lines apart, so fixing them inline is clearer. Other reads of mLabelData.tagInfo elsewhere in the file probably need the same look. A test should pin down that label data with a null tagInfo leaves brand and location as empty models without throwing, and that a populated tagInfo still copies the name and ids.